Typing a query into the search tab finds songs in the user's own library and the shared catalogue's songs, artists, albums and playlists. It never asks the community addons the user has installed, even those that say they can search. Music that only an addon provides can therefore only be reached by opening that addon. Search should also show each searchable addon's results under that addon's name, after the catalogue's sections. Those results should play or open like any other result, so that installed sources are as findable as the built-in ones.

Today SearchTabSearch builds a SearchTabResults with five kinds: the library's matching songs, then the catalogue's songs, artists, albums and playlists. SearchTabScreen lays those out as "In your library", "Songs", "Artists", "Albums" and "Playlists". Nothing in the search path looks at CommunityAddonManager, so an installed addon whose manifest lists "search" among its resources is never asked. That is the whole gap. The addon side already knows how to answer a search request, and the tab simply doesn't call it.

I'll add a sixth field to SearchTabResults: a list of pairs of InstalledAddon and EclipseAddonSearchResponse, which include only addons that found something. isEmpty has to take that field into account, or a query answered only by an addon would show the "nothing found" message. After the catalogue fetches, SearchTabSearch asks each enabled searchable addon through runAddonRequest's search. The network work probably belongs on Dispatchers.IO. A failing addon should give no results of its own, like a failing catalogue source, so one broken addon doesn't hide the others. The early library-only emission also needs an empty list for the new field.

On screen, I'll keep the addon sections separate from the catalogue kinds rather than merging them into "Songs" or "Artists". The catalogue items are AMResource types and the addon items are not, and the user should see where a result comes from. Each addon therefore gets its own section under its manifest's name, after Playlists. Its tracks play as that addon's songs via CatalogEntryScreens.mapAddonTrack. Its albums, artists and playlists open the addon's routes, not the applemusic ones. Opening any of them keeps the query as a recent search, the same as the other results. The class comments on both the search and the screen need updating to say this.

Edge cases: an addon answering with an empty object must not produce an empty section. Responses may leave out tracks or other lists, so the screen should treat missing lists as empty. A newer query should still cancel the whole wait, including the addon requests.

The test in SearchTabTest should serve a small addon on the same local server next to the catalogue. Its manifest is "Local Radio" with resources ["search"], and its search answers "q=neon" with one track, "Neon Static" by "Tuner". Installing it needs CommunityAddonManager.installFromManifestUrl, which suspends, so the test calls it inside runBlocking before composing the tab. The screen assertion should then expect "Local Radio [bold]", "Neon Static [tap]" and "Tuner [tap]" after the catalogue's albums. The wait condition should change from "Albums" to "Local Radio", because the addon section arrives last. The rest of the test, opening the artist and checking the recent search, stays the same.